The info tab's privacy button opens a dialog that always shows a "change consent" button, even when no consent form is available. Its text also differs from the app's main privacy policy dialog. It should show the same policy text as that dialog, and offer the change-consent option only when a consent form is actually there.

Right now `showPrivacyDialog` builds its own `AlertDialog`. It uses `R.string.privacy_title`, the text from `buildPrivacyText(linkResIds, activity)`, a close button, and an unconditional positive button wired to `PrivacyDialogListener(activity, 0)`. It then sets link handling on the message view and swallows any exception. The `Privacy` class already has a fuller policy dialog. That one adds the change-consent button only when a form exists and an activity is present. Keeping two builders lets them drift. Rather than copy the condition into this one, I'll have `showPrivacyDialog` delegate to `Privacy.ShowPolicy(activity)`. I'll also point `Privacy` at `AdManager.bannersEnabled`, `GroupActivity.instance` and the same `PrivacyDialogListener`. The `ConsentDismissHandler` comment should then say that a REQUIRED status is what enables the button.

This call site loses its blanket try/catch, so I still need to check how `ShowPolicy` handles failures. Any imports left unused here also need a look.

The test should set privacy options to REQUIRED and reset `consentRequested`. It should then open the dialog from the info tab and check the title. It should check that the message contains `privacy_third_party` and a bullet. It should check that the positive button reaches the consent form exactly once, and that the negative button dismisses the dialog.